Calling turnToFragment when there is no current fragment to switch from adds nothing. The first screen therefore never shows, and the call returns a fragment that the FragmentManager does not know about. The first navigation should add the target fragment even when nothing is being hidden.

In the branch for a target fragment that is not yet added, the add to getFragmentContainerId() sits inside the check for a non-null fromFragment. When there is no source fragment, which is normal for the first screen, the transaction hides nothing and adds nothing, so toFragment stays detached. The comment above that block even describes this as the intended behaviour. The fix is to move the add out of the null check: fromFragment is hidden only when it exists, and the new fragment is always added under toTag. I also rewrite the comment to match. The other branch, for an already-added target, handles hiding on its own and I leave it alone.

In the test, I stop adding FromFragment by hand with commitNow. Instead I call turnToFragment(ToFragment.class, FromFragment.class, null) while nothing is present yet, idle the main looper so the committed transaction runs, and assert that findFragmentByTag("FromFragment") returns the same instance. The rest of the switching test then builds on that state.